The BL livraison/réajustement action node saves the same event several times, once for each prestation response of the BON_LIVRAISON_REAJUSTEMENT control. When there are no prestations it saves no event at all. There should be exactly one event per delivery in every case. Also, when the save transaction fails, the node still moves on as if the events were stored. A failed save should stop the node instead.

In the branch that builds a tournée/livraison event, the node creates one event with createTourneeAndLivraisonFields. It then loops over the prestation responses, adds an item field for each one, and calls events.add(event) inside the loop. The list therefore holds the same event object once per prestation, each time carrying all of the fields. With an empty response list, nothing gets added at all. Moving events.add(event) to just after the loop fixes both cases. There is one event whatever the prestation count, and with zero prestations it carries only the four base fields. I'll update the comment above the loop to say so. I could de-duplicate the list later instead, but that only hides the aliasing and still drops the empty case.

In the save block, the SQLException is logged with a PlatformException and then swallowed. I'll keep the log and also throw a new PlatformException(22, ...) wrapping the cause, so the node does not leave. Before that I need to check that the enclosing method can propagate PlatformException, and how callers handle it. Tests should pin down three things. Three prestations give one event with seven fields. Zero prestations give one event with four fields. A failing transaction surfaces a PlatformException.